In the song list, a row that fails to bind, for example because a song's imageUrl is not numeric, keeps the album art of whatever song the recycled row showed before. The art shown for the wrong song misleads users. A failed bind should show the default artwork instead.

In the bind method of SongAdapter, the title, artist and album-art steps sit in one try block whose catch swallows every exception. If any step throws (the comment names a non-numeric imageUrl as a case), the remaining steps are skipped. The recycled view holder's albumArtView then still holds the previous song's picture. The title and artist are set first, so they are usually updated. The image is the part left stale.

The simplest fix is in the catch: ask the image loader to display a null URI on the holder's albumArtView. The loader probably treats an empty URI as its "image for empty URI" setting. Its global configuration still needs a look, to check that this is set to default_art. Otherwise a null URI may leave the view blank rather than showing the default.

I could split the try into finer blocks. But the image step is what fails, and the catch is the single place that covers it, so one call there is enough. I also update the comment, since a failed bind no longer keeps the recycled row's art.

A test should bind a row with a valid song, rebind the same holder with a song whose imageUrl is not numeric, and check that the art is the default rather than the first song's.